The value classes across the app (MapPolylineDetails, SharedOrderState, ProductsState, AddressQuery, the order flow coordinator) depend on cryptic helpers and annotations such as l_2.f, l_2.a and @a_2, whose meaning is unclear at every call site. This makes null checks and equality logic hard to read and review. They should use the standard Kotlin runtime and JetBrains annotation names instead, so the intent is obvious. Behaviour should not change.

In MapPolylineDetails the constructor calls l_2.f on id, points and style with the parameter name as a second argument, which reads as a non-null parameter check. equals calls l_2.a to compare id and points, which reads as a null-tolerant equality test, and marks its argument with @a_2, which reads as a nullable marker. Readers have to guess all of this. The same pattern appears in SharedOrderState, ProductsState, AddressQuery and OrderFlowCoordinator, so I'll treat this as one sweep across those files rather than fixing one class at a time. The plan is to map each helper to its named form: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and org.jetbrains.annotations.Nullable.

I considered writing plain Objects.requireNonNull and Objects.equals instead. I'm sticking with the Intrinsics forms because the call shape already matches them exactly, including the name string. That keeps the exception type and message the callers see the same, where switching to the JDK helpers probably would not. The color, width and style comparisons in equals stay as they are, including Float.compare, so -0.0 still differs from 0.0.

Other imports in these files also need checking, such as the a_2 generic that ProductsState still uses. A test should confirm three things. A null id, points or style still throws naming that parameter. Two instances with equal fields are equal. Instances that differ only in a width of 0.0 versus -0.0 are not equal.